The fragments in this code base talk to their base class through members with unclear two-letter names: the view model field, the data-binding field, and three lifecycle hooks that the base class calls and subclasses override. Reading or changing a screen such as the credit purchase form means remembering what each short name stands for. I want these members to carry descriptive names (viewModel, binding, initVariableId, initData, initViewObservable) in the base fragment classes and in every subclass, with no change in what any screen does, so the code reads and reviews easily.

Right now CreditFragment reaches its view model through f0 and its generated binding through e0, and it overrides three hooks named s0, q0 and u0. From the bodies it is clear what each one does: s0 returns the binding variable id 15, q0 calls initialize on the view model with the context and arguments, and u0 wires up the click, touch and property-change observers, the input watchers and the two popups. The same pattern repeats in CreditContentFragment, RegisterChildFragment and GiftCardFragment, so the names come from the shared base classes rather than from any one screen.

The problem is purely readability. Nothing about the behavior is wrong for this work; the names simply say nothing. I plan to rename f0 to viewModel, e0 to binding, s0 to initVariableId, q0 to initData and u0 to initViewObservable. These match what the members do: the id that the view model is bound under, one-time data setup, and the registration of view observers.

I could instead leave the fields alone and add descriptive accessors, or alias them locally in each fragment. That would leave two names for the same thing and would not help the hook methods at all, since subclasses override them by name. Renaming at the source in BaseFragment and LazyFragment, plus every subclass, gives one name everywhere. The cost is that it is all or nothing: the overrides carry @Override, so any subclass still declaring s0, q0 or u0 stops compiling once the base methods change, which is actually useful because the compiler points out every spot I miss. Base-class code that reads these fields or calls these hooks, such as where the lifecycle invokes the three hooks, has to change at the same time, and I still need to check every other subclass across the project, not only the four I have open.

In CreditFragment the rename touches every use: the dismiss listeners that reset isFiatListVisible and isCoinListVisible, the TextAdapter built from coins and fiatCurrencies, the refreshTrigger callbacks, the quoteRefreshed handler that detaches and reattaches the two AmountInputWatcher instances around writing fiatAmount and cryptoAmount, and the final setSelection on priceInput. I mean to keep every statement otherwise identical, including the order of watcher removal and reattachment and the equality checks before setting values. Any logic concern I notice along the way, like the quoteRefreshed handler calling equals on values that a comment warns may be null, belongs in a separate change so this one stays a pure rename.

One edge worth care is GiftCardFragment, whose setUserVisibleHint checks the view model for null before loading, because that callback can arrive early. The check has to move to the renamed field, not be dropped. Also, any local variable or parameter already named viewModel or binding in a subclass would shadow the field after the rename; I should look for such collisions rather than assume there are none. Some comments still refer to f0 and could be updated while I am there.

For verification, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that initVariableId still returns 15, that the base class still calls initData and initViewObservable in the same lifecycle order, and that on the credit screen toggling isCoinListVisible or isFiatListVisible still shows and hides the matching popup.